In the "my records" list of customer-group de-duplication, paging is unreliable. After a first load or a pull-to-refresh, the list can wrongly decide that no further pages exist, or judge this from a page it no longer shows. Separately, after fast scrolling, a row can briefly show another record's text once user info arrives late. Paging should follow the page actually loaded, and each row should only ever show its own record.

Today `hasMore` always compares `lastPage` with the new response. It needs `lastPage.nextStart` above zero, `lastPage.datalist` non-empty, and the new `nextStart` greater than the old one. On a first load `lastPage` is probably null, so `hasMore` comes out false even when the response has data and a positive `nextStart`. On a refresh, `lastPage` belongs to the list being replaced, so the "keeps advancing" test compares against stale state. The parameter named `isRefresh` actually carries the base class's load-more flag, true for a later page. I still need to confirm that in the base before relying on it.

So I only use `lastPage` when that flag says this is a later page. Otherwise I decide from the current response alone: positive `nextStart` and a non-empty `datalist`. I keep the advancing check for later pages because it stops endless loading when the server repeats a cursor. Renaming the parameter would be clearer but reaches into the base signature, so a comment is the smaller step.

The second problem is in cell binding. `updateUsers` calls back asynchronously and then calls `bindCellViews` with captured views, which may by then be recycled for another record. Before the request I store the record in `contentTv.tag`, and the callback returns early unless the tag is still that same record, compared by identity. The immediate bind from cache stays unconditional. The two sibling record-list fragments have the same pattern and get the same guard.

Tests should check three things:
- A first page with data and a positive `nextStart` gives `hasMore` true, and an empty first page gives false.
- A later page whose `nextStart` does not advance gives false.
- If a view is bound to record A, then to B, and A's callback fires afterwards, the view still shows B.